Popping a fragment has two faults. When the caller gives no "message", the callback receives an empty string where callers expect a JSON object. The "fade" exit animation also plays a fade-in on the departing fragment instead of fading it out. Both behaviours should be fixed.

In popFragment, callback and message both start as empty strings and are only overwritten when pParam contains them. An absent "message" therefore reaches the callback as "". Whatever parses it probably expects a JSON object, so "" either fails to parse or has to be special-cased. Defaulting message to "{}" gives the caller an empty object, which is the natural "no data" value. I also update the doc comment to say so. An absent "callback" still stays "".

In the "fade" branch, setCustomAnimations takes "hold" as the enter animation and "anim_fade_in" as the exit animation. The fragment that leaves on a pop should fade out, so the exit resource should be "anim_fade_out". That resource probably exists next to anim_fade_in, but I still need to check. A test should confirm that a pop without "message" delivers an empty object to the callback, and, if it can be done, that the fade exit resolves to the fade-out animation.